When the traffic history is asked for a diff without a new datapoint and it holds two or more minute points, the result is wrong. It should run from the point before the newest to the newest, so callers get the latest real traffic delta.

In the branch of the diff code for two or more minute points, I call descendingIterator() twice and take next() from each. Each call makes a fresh iterator, so both reads return the newest point. The first result is thrown away and oldpoint ends up as the newest point. The second-newest point is never read, and currentDatapoint keeps whatever it held on entry, probably null in the diffSince(null) case. So TrafficDiff(currentDatapoint, oldpoint) is built from the wrong pair.

The fix is to keep one iterator and advance it twice. The newest point goes into oldpoint and the one before it into currentDatapoint, which keeps the argument order TrafficDiff already expects. This needs a java.util.Iterator import. The branch for fewer than two points stays as it is. A test should use a history with two minute points and check that diffSince(null) reports the received delta between them, which is 150 in the existing fixture.